The cart form binding cannot take part in the data binding library. Its constructor takes a component type and calls a view-mapping helper whose names do not match the androidx data binding API. Its overrides use short names (h, l, m, t) and helpers (c, p) that do not line up with the binding lifecycle methods. We want the item_list_insurance_form layout to inflate into this class through the binder mapper. It should then initialise, report pending work, invalidate, rebind and notify on form changes like any other binding, so the insurance form screen renders.

Right now CartFormBinding's public constructor takes an androidx.databinding.c_2 and maps views with ViewDataBinding.o(component, root, 5, null, sViewsWithIds). The private constructor casts the slots into the image view, the three text views and the root ConstraintLayout. The lifecycle is spread across oddly named members. h() reads and clears the dirty flags and binds. l() reports whether mDirtyFlags is non-zero. m() sets mDirtyFlags to 2 and calls p(). t(Post) always returns false. The form setter ORs in bit 0 and then calls c() and p(). These names are unclear, and against ViewDataBinding they probably do not override anything. The mapper is about to construct this class for item_list_insurance_form, so the class has to plug into the real contract.

I am keeping the existing logic and the dirty-bit scheme, and only renaming to the library's API. The constructor takes a DataBindingComponent and maps with mapBindings. h becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll, p becomes requestRebind, and c becomes notifyChange. t(Post) becomes setVariable(int, Object) and still returns false, since the form is set through its own setter. I also add onFieldChange returning false, because the binding observes no observable fields. That drops the Post import. The constructor comment still mentions "the first h()", so it needs touching up. The other bindings wired into the mapper at the same time (NewsPhotoBinding4, FormCartBinding, SingleTextCardBinding) get the same renames, so the approach stays consistent across them.

A test should inflate item_list_insurance_form through the mapper and check that the result is a CartFormBinding. Right after construction, hasPendingBindings should be true, because invalidateAll sets the flags to 2. After executeBindings it should be false. setVariable should return false for any id. Setting a form should make hasPendingBindings true again and schedule a rebind.